The callback that opens the capsule size chart still refers to the Kotlin runtime through short, opaque names: a base class, an interface, a null-check helper and a return value, with names like lb.j_2, kb.a_2, s1.q_2 and xa.n_2. Readers cannot tell that these are the standard lambda base, the no-argument function type, the null checks and Unit. The class should use the standard Kotlin runtime names, like the other action classes being cleaned up, so the code reads plainly and links against the real library types.

CapsuleSizeChartOpener currently extends lb.j_2 and implements kb.a_2. In invoke() it checks the activity with s1.q_2.i twice and checks the scene-transition bundle with s1.q_2.h. It sets BadgeCountHolder.badgeCount to the gadget's size image name, starts CapsuleSizeChartActivity with that bundle, and returns xa.n_2.a. Judging by the call shapes and the message strings, these map to Lambda, Function0, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. Sibling classes such as HuaweiPrivacyAction and CarConfigurationAction are getting the same mapping, so I follow it for consistency. I write the names fully qualified because this file already uses qualified names inline and has no imports for them.

Behavior must not change. The checks keep their argument strings, "activity" and "makeSceneTransitionAnimation(activity).toBundle()". The static badgeCount is still assigned before startActivity, as the existing comment requires. invoke() still returns the Unit singleton, so callers that compare against it keep working. The constructor is outside this edit; I still need to check that the Lambda super call passes arity 0 to match Function0. A test should open the chart and check that badgeCount holds the size image name when the activity starts, and that invoke returns Unit.INSTANCE.